The shader manager is still built on the old application base class from the common module, with its cleanup in a nonstandard `dispose2` hook. Its gradient drawable listener also still uses the old actor property-change API, with enum property types. Both are being moved off in favour of the core lifecycle contract and the scene2d listener interface, which takes integer type codes. The manager should take part in the normal create/dispose lifecycle, release every stored shader program on `dispose`, and keep updating the gradient range whenever a drawable is set. It must not depend on the retired types.

Today `ShaderManager` extends `BaseApplication` from `cm.common.gdx.app` and overrides `dispose2`. The override calls `super.dispose2()`, reads `storage.b` once, disposes each stored program, then empties the list with `storage.d()`. Programs such as the rect shader are added to `storage` as they are created. The comments on the storage and on the `Shaders` enum all describe program lifetime as lasting from create to `dispose2`. Separately, the static `drawableSetListener` implements `ActorPropertyChange.PropertyListener`, and on `PropertyType.DrawableSet` it pushes the U range of the image widget's bounds into the gradient shader's `posU_U2` uniform.

The need is to drop both legacy dependencies. This class only needs lifecycle callbacks, not a whole application base, so I'm switching the superclass to `app.core2.NoopLifecycle`. The cleanup hook becomes the ordinary `dispose()`, still calling `super.dispose()` first. The body stays the same: read the size once, dispose every program, then clear storage. I'm also fixing the comments that mention `dispose2` so they don't point at a method that no longer exists.

For the listener, I'm using the scene2d listener interface `com.badlogic.gdx.scenes.scene2d.d.a_2`. Its callback is `a(b_2, int, Object)`, so the type arrives as an int and the check becomes a comparison against `com.badlogic.gdx.scenes.scene2d.d.b.g`. I'm relying on that constant being the code for "drawable set". That needs confirming before I trust it, because a wrong code would quietly stop the gradient range from updating and nothing would fail loudly. I'm declaring the generic parameter as the image widget type `i`, the same as before. The anonymous class is still raw, which is what the existing code already did.

I could keep a `dispose2` that forwards to `dispose`, or put a small adapter around the old property-change interface, so fewer call sites have to change. But that would keep the retired types on the classpath, which is exactly what this work is meant to end. So I'm renaming outright and letting the compiler find every caller.

Other work follows from this. Anything that called `shaderManager.dispose2()` has to call `dispose()` instead. Whatever owns the lifecycle has to register this manager under the new contract, or its programs will never be freed. Every place that attaches `drawableSetListener` has to accept the new listener type. I also need to check that `NoopLifecycle.dispose` is safe to call as the super call. The listener still casts `obj` to `i` before it checks the type, and a null `u()` still leaves `posU_U2` unchanged. I'm not touching either behaviour here.

A test should check that after `dispose()` the storage is empty and every program that was in it has been disposed. That includes the rect shader, which the storage shares with its field. It should also check that firing the listener with the drawable-set code on an image widget with non-null bounds writes components A and C to `posU_U2`. Finally, it should check that any other type code leaves the uniform unchanged.